The member screens for my points and prepaid records are tested for paging, colouring and the end toast. Nothing checks what the user sees when the stored session is stale. When the login token has expired, these screens should tell the user "请先登录" so they know to sign in again. The tests should pin that message down.

The shared paged helper in MemberScreensTest sets the access token to "stale" and starts the screen. It waits for the loading dialog to close, records the list count, then restores the real token and continues. So the stale-session path already runs for both points and imprestDetail. The only check on it is that the dialog closes. A screen that failed silently, or showed the wrong text, would still pass. I want the test to assert that the latest toast reads "请先登录" right after that wait.

Putting the assertion in the helper covers both MyPointsActivity and ImprestDetailActivity in one place. Adding it to each test would repeat the check, and the helper already owns the stale step. ShadowToast is probably already imported in this file; I need to confirm that. I also need to confirm that the toast has been shown by the time the dialog closes; otherwise the assertion needs its own waitFor. I'll update the Javadoc on points and imprestDetail to mention the stale session's message. The rest of each test stays as it is.